The statements and account fragments have small readability problems. Some literal arguments are wrapped in redundant parentheses. Some locals have names that are unclear or misleading, such as emailErrorBtn for a "more info" button. Some findViewById results carry casts that are no longer needed. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In StatementsFragment.onCreateView, setDisplayShowHomeEnabled is passed (false) with redundant parentheses. The cash-card branch also names the view it looks up by R.id.more_info_btn emailErrorBtn, although it is a "more info" button. That name suggests an error-reporting action that does not exist here, so I rename it to moreInfoButton and pass a plain false. The click listener and the layout it belongs to stay as they are. Only the local name changes, so the rename cannot leak outside the method. I also leave the try/catch around setToolbarTitle alone, because this is a tidy-up and not a change in behaviour.

The same pass covers the sibling fragments. ThankUStatementsFragment also gets plain false arguments. CashDetailsFragment, AccountDetailsFragment and LoyaltyStatementFragment drop casts on findViewById, which the generic return type now makes unnecessary. This may leave an import unused, such as RecyclerView in LoyaltyStatementFragment, and that import can be removed. ARG_PARAM1 becomes ARG_CUSTOMER_DETAILS, but the key string "CustomerDetails" stays, so bundles written earlier still read back correctly. Nothing should change at runtime. A check only needs to confirm that the code builds, and that the cash-card statements screen still inflates and responds to the more-info tap.